The route classes that cache navigation callbacks name their locals by position: navChanged0, remembered0, navChanged1, remembered1, and so on. When reading a route such as SecurityRoute, it is hard to tell which cached slot feeds onBack and which feeds onProtect without tracing each cast. I want these locals named after the callback they back, consistently across all the routes, so the code reads at a glance and is harder to mix up when someone edits it. Behaviour must stay exactly the same.

Right now each route opens a replace group per callback. Inside it, the route calls composer.changedInstance(nav), reads rememberedValue, and rebuilds the lambda when nav changed or the slot is Composer.Empty. It then casts the result into onBack or onProtect. The logic is sound, but the index-suffixed names carry no meaning. In SecurityRoute, remembered0 backs the popBackStack lambda and remembered1 backs the navigate to "me/protect", and nothing except position says so. With several groups in a row, as in HostRoute, a misplaced index would silently wire the wrong lambda to a parameter.

I'll rename purely by role. navChanged0 and remembered0 become navChangedForBack and rememberedOnBack. navChanged1 and remembered1 become navChangedForProtect and rememberedOnProtect. The other routes follow the same scheme: ForHostServer, ForCredits, ForHostNew and so on, each matching the parameter it feeds. I won't fold the groups into a shared helper. That would change how the group structure is written, and it is more than this readability fix needs. The group keys, the order of rememberedValue and updateRememberedValue calls, the casts and the comments all stay untouched. Recomposition and slot-table behaviour are therefore identical.

Every route using this pattern gets the same treatment so the naming is uniform. That includes SecurityRoute, HostMoreRoute, OffersRoute, BuyCreditsRoute and HostRoute, plus probably others I still need to check. No test should need to change, since this is a rename. A navigation test confirming that back pops and that the protect callback navigates to "me/protect" would still be a reasonable guard.